The static field GameData.activeUnitIndex is misnamed. It does not hold any "active unit". It holds the index of the task (mission) the player has accepted, and negative means no task is accepted. Stage setup uses it to pick the time axis: the tutorial, a pass's requirement, or a direct axis index. The end-of-stage logic also uses it to pick the next state and which pass to select. Tests and the cinematic event read it too. Anyone reading this code is misled about what the value means. It should be renamed to reflect that it is the accepted task's index, with the same behaviour everywhere.

The comment on the field in GameData already says "Negative means no task is accepted." GameManager uses the field in several places. In startGame, a negative value loads TimeAxis(0) and sets the player's specialCharges to 4. A value below TimeAxis.axsFiles.length - 6 takes the axis from Pass.passes.elementAt(index).requirement. Anything else is passed straight to TimeAxis. The same comparison against axsFiles.length - 6 decides between state 5, and later between state 6 and state 8, in the update logic. The index is also handed to Pass.selectPass before computeResult. In every one of these uses the value is the accepted task, so the old name is simply wrong. I'm renaming the field to taskIndex rather than adding an alias or a comment, because a second name for the same static would keep the confusion alive.

This is a pure rename. Every comparison, bound and state number stays exactly as it is. In GameManager I also update the startGame Javadoc that refers to the field, and in GameData I update the reset() comment that mentions "active-unit indexes". Other readers and writers need the same change: the dialog-acceptance paths in GameData that copy the cursor into the field, GameCanvas setting it to 0, and PlayCinematicEvent's bounds-checked lookup into Pass.passes. Anything reached through reflection by name will break silently rather than at compile time. That includes the GameDriver.getInt and GameDriver.set calls in ContinueTest, SmsGiftTest, DojoTest, NewGameTest and TownTest, so those strings must change too. I should still search the project for any other string uses of the old name.

No new test is needed. The existing tests already pin the values that matter under the new name: 0 after a new game, 6 after re-accepting in the town test, and 24 plus challengeStage in the dojo test. If they pass against taskIndex, the rename is complete.